The tag adapter still refers to the tag list as `xhsCreateTagData`. The data model now exposes that list under a different name, so the adapter no longer compiles and the create-tag screen cannot be built. The adapter should use the model's current name. It should keep its existing behaviour of showing a fresh random pick of up to 12 tags each time it is created.

`XhsCreateTagAdapter` imports `xhsCreateTagData` from `com.dortefen.vshow.app.data.model` and builds `dataSource` from it. It shuffles the list, takes up to 12 items and copies them into a mutable list. The top-level declaration in the model package is now probably `XhsCreateTagData`, and the lowercase import no longer resolves. This looks like part of a wider renaming pass. Other files in the project are also moving to the current names, for example `Spot(name = ...)`, `XPopupUtils.getScreenHeight` and `dp`/`shouldShowRationale`.

The fix is to change the import and the single use to `XhsCreateTagData`. Adding an alias or a forwarding declaration in the model would keep the stale name around, and nothing else here needs it. The `shuffled().take(12).toMutableList()` chain stays as it is, so a list with fewer than 12 tags still yields all of them. I still need to check for other references to the old lowercase name elsewhere. A test should confirm the adapter holds at most 12 items and that they all come from `XhsCreateTagData`.